The home list views still listen for HAEngineController's event types for their refresh triggers. Loading events for scenes and schedulers now come from the Redis device sync layer. The rules and scenes lists should refresh on those events, so they update when data actually arrives.

HomeRulesListView overrides getUpdateEvent from HomeScenesRulesListView and returns HAEngineController.EventType.SCHEDULER_LOADED. The comment says the list is refilled when schedulers finish loading. The event type is moving to RedisDeviceSync.EventType, so the override has to return RedisDeviceSync.EventType.SCHEDULER_LOADED and import app.sync.redis.RedisDeviceSync. The abstract signature in HomeScenesRulesListView probably changes alongside this, otherwise the override won't compile. HomeScenesListView gets the same treatment with SCENES_LOADED. I'm keeping the same constant names rather than mapping to different events, so the trigger semantics stay intact.

The HAEngineController import may now be unused here, so that needs a look. I also need to confirm that RedisDeviceSync really emits SCHEDULER_LOADED to the observers these views register with. A test should pin down that a SCHEDULER_LOADED notification from the sync layer refills the rules list, and that SCENES_LOADED refills the scenes list.